This search screen for daily accounts still looks up its strings and its options menu through the old resource holder classes. The rest of the app is moving to a consolidated set. Left as is, the screen drifts out of step with the other search activities and may stop building once the old holders are retired. It should resolve the same title, loading text and account menu through the current resource classes, with no visible change.

Right now the activity imports MenuIds and StringResources. It builds its title from StringResources.daily_account plus the formatted date, shows StringResources.loading in the l_2 progress dialog, and inflates MenuIds.account_menu in onCreateOptionsMenu. Sibling activities such as SearchDrResult, SearchFrameResult and PendingPaymentReceived are switching from StringResources to StringIds, so this file needs the same treatment. The menu id now comes from ImageResources, which already holds image ids elsewhere. Why a menu id lives in a class with that name is unclear, but that is where account_menu is reached. I could keep MenuIds and StringResources as thin aliases so nothing has to move, but two names for the same ids is exactly the inconsistency I'm trying to remove, so I'll point the imports and the three call sites straight at StringIds and ImageResources.

The logic stays the same: the yyyyMM to MM/yyyy formatting, the dialog's colour and non-cancelable setup, and the menu handling are untouched. I still need to confirm that StringIds exposes daily_account and loading, and that ImageResources really carries account_menu. Any other references to the old classes in this file or in unshown files also need a look. To verify, the project should compile, the title should read the daily-account label followed by the date, the loading dialog should show its text, and the options menu should inflate as before.